Hit-testing on the menu's overflow button is wrong on its right edge. Touches that land to the right of the overflow view, even outside the menu, still count as overflow hits. Only points actually over the overflow view should register, so stray taps stop opening the overflow.

`isPointInOverflow` converts the overflow view's child-relative bounds into the parent's coordinate space by adding this view's own offset. The left and top checks do this correctly. The left check uses `getLeft() + overflowView.getLeft()` and the top uses `getTop()`. The right bound, though, adds `getRight()` to `overflowView.getRight()`. That double-counts the menu's width, so the hit box stretches far past the overflow view. The fix is to use `getLeft()` as the origin for the right edge too, matching how the left edge is computed.

The GONE short-circuit stays as it is. The vertical bound still runs to `getTop() + getMenuHeight()` rather than to the overflow view's bottom, and I'm leaving that alone. A test should place the menu at a nonzero left offset. It should then confirm that a point just inside `getLeft() + overflowView.getRight()` hits and a point at that value misses. A point in the old, wider range must no longer hit.